A numeric variable shows its per-row values through its display format, but its list of unique values is only available raw. Consumers such as legends or category labels need those unique values formatted the same way, and kept consistent when the format changes later.

Today NumericVariable feeds value into a NumericPipedFormat, valueFormat, and exposes the result as formattedValue. The constructor sets valueFormat's format from getFormat(), and setFormat pushes any new format into it. Nothing does the same for uniqueValue, so anything that labels categories has to format raw doubles itself and can drift from the variable's format. StringVariable needs the same thing, so the two classes should get matching public pipes.

I'll add a second NumericPipedFormat whose input is connected from uniqueValue and expose it as a public StringPipe named formattedUniqueValue. I'll seed it with getFormat() in the constructor, after the default GTKFormat is set, and update it in setFormat next to valueFormat. Otherwise a later format change would update formattedValue but leave the unique labels stale. A test should check that the formatted unique values match the format both at construction and after setFormat is called with a different format.